The database classes reach the same Column and Table types through several different packages (orm, sqlite, app.db, schema, xb), so the channel code does not fit together. Move everything onto one shared package. The insert lambda and repository code should also reach the channel table's columns by their plain column names and get its shared instance.

ChannelTable currently imports Column and Table from orm. The other schema and lambda classes pull the same types from orm, sqlite, app.db, schema or xb. I'm moving all of them to app.sqlite so there is a single Column and Table the builders and lambdas agree on. ChannelTable registers its columns in a static block and stores them as idColumn, nameColumn and so on. The insert lambda refers to them by column name instead (id, name, externalId, keyword, thumbUrl, size), and callers want the table object through a getter.

I'm adding public static final aliases that point at the existing fields, plus getInstance() returning instance. I'm not renaming the fields, so existing references keep working. The aliases are declared after the static block, and static initialisers run in textual order. That means each alias picks up the assigned column and not null. A test should check that ChannelTable.id is the same object as idColumn, likewise size and sizeColumn, and that getInstance() returns instance. The other importers still need a look, to confirm they all compile against app.sqlite.